The parameter `SecondsOffset` of `ScheduleNotification` is misnamed. It does not give a delay in seconds. It picks one of eight alarm behaviours (0 to 7): wall-clock or elapsed-time, waking or not, one-shot or repeating every 5 seconds. The local `bootTime` is misnamed too, since it holds wall-clock now plus two seconds, not a boot time. Anyone reading or calling this method can easily pass a number of seconds and get no alarm, or the wrong one. The names and the doc comment should say what these values mean. Scheduling behaviour and the method's signature types must stay exactly as they are.

`ScheduleNotification` builds a pending intent for the broadcast receiver and cancels any earlier alarm for it. It then branches on its last int argument. For 0 and 1 it sets a one-shot `RTC_WAKEUP` or `RTC` alarm at `startTime`. For 2 and 3 it sets a one-shot `ELAPSED_REALTIME` or `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime()` plus 2000 ms. For 4 to 7 it sets the same four clock types as repeating alarms with a 5000 ms interval. `startTime` comes from a `Calendar` set to the current time, moved forward two seconds, and then given another 5000 ms. So the wall-clock modes fire about seven seconds out and the elapsed modes about two. Any value outside 0 to 7 falls through every branch. The earlier alarm is still cancelled, but nothing new is scheduled.

The problem is only naming. The argument is called `SecondsOffset`, and the Javadoc already has to explain that it "Selects the alarm type", while an inline comment says "SecondsOffset is a mode, not a delay". A name that needs a comment to contradict it is wrong. A caller who passes, say, 30 expecting a 30-second delay gets silence, because 30 matches no branch. The `Calendar` local is called `bootTime`, yet it holds `System.currentTimeMillis()` plus two seconds. It has nothing to do with device boot, and the elapsed branches, which do relate to time since boot, never read it. Both names point the reader the wrong way.

I will rename the parameter to `Mode` and the calendar to `calendar`. Then I will update the `@param` tag and trim the inline comment so it no longer has to argue with the name. The code hints at a bigger change: replacing the magic integers 0 to 7 with named constants or an enum, or splitting the choice into separate clock-type and repeat arguments. I am not doing that here. The method is public and static, and it is probably called from native code by signature. Changing its parameter types or count would mean coordinated changes on the calling side. A Java parameter rename changes neither the signature nor the bytecode descriptor, so no caller has to change. The log line will print the renamed variable, but I will leave its label text as it is so this change stays limited to identifiers and documentation. Relabelling it can be a follow-up.

Behaviour must not shift. Every comparison keeps its literal value. The 2-second calendar advance, the extra 5000 ms, the 2000 ms elapsed offset and the 5000 ms repeat interval all stay. The `cancel` call before the branches stays, so out-of-range modes still clear an earlier alarm and schedule nothing. The comments tied to each branch stay attached to their branches.

Nothing else in the file should need changes. Callers still pass the same positional int. I should still search the project for any reflective or documentation references to the old parameter name, though a hit there seems unlikely.

A test should pin the mapping from each mode to its alarm call. With a fake or shadow `AlarmManager`, modes 0 and 1 should produce one-shot `RTC_WAKEUP` and `RTC` alarms about 7000 ms after the current wall-clock time. Modes 2 and 3 should produce one-shot elapsed alarms 2000 ms after `elapsedRealtime`. Modes 4 to 7 should produce repeating alarms with a 5000 ms interval and the matching clock types. A value such as 8 or -1 should cancel and schedule nothing. If that test passes both before and after the rename, the rename changes no behaviour.